The login screen's code is harder to read than it should be. The empty-username warning is raised through a local variable that is set to null and then used, with a bare number as the toast duration. The updater is created with a needless cast, and the error toast goes through a throwaway local. I want this tidied into plain, idiomatic calls that show the same messages at the same moments, so the login flow is easier to maintain.

In doLogin, an empty username declares a Toaster set to null and calls showWarning on it with the literal 1 as the duration. The call only works because showWarning is static. It reads like a null dereference, and it hides what the duration means. I'll call Toaster.showWarning directly and pass Toast.LENGTH_LONG, which probably matches the old literal, so the warning should look the same. The handler's -1 case copies the "errorMessage" string from the message data into a local only to pass it to Toaster.showError once, so I'll inline it.

In the server-address callback, LoginActivity.this is cast to HandlerProvider before it goes to the AppUpdater constructor. SettingsActivity already passes itself straight to that constructor, so the cast is probably redundant. The activity most likely implements the interface through its base class, but I'll confirm that before dropping the cast. With the cast gone, the HandlerProvider import in this file becomes unused, so it goes too. I'm not reworking how updates or logins are dispatched. This is about readability, not behaviour.

The same habits appear in LoginService, SettingsActivity, AttachmentDownloader and LogoutService: single-use locals, a fully qualified ConnectException, and redundant ternaries around the stored VPN settings. I'll tidy those in the same pass. A test should check that an empty username shows the warning with the long duration and stops before any network check. It should also check that a -1 message shows its "errorMessage" text, and that server selection still starts an update check.